In SignUpActivity, handleKeyboard builds seven custom keyboard layouts and keeps them in locals named k1 through k7. The names say nothing about which layout each one is. Reading a focus listener or a key handler means going back to the top of the function to see which XML file k4 or k6 was built from, and the doc comment has to spell out the mapping by hand. The locals should have names that say what each one is: text, email, email domain, and the birthday day, month and two year pages. Keyboard behaviour must stay exactly the same.

Today handleKeyboard makes k1, k2 and k3 from R.xml.qwerty, R.xml.qwertyemail and R.xml.qwerty_emaildomain. It makes k4 through k7 from the birthday day, month, year and year2 files. For k4 to k7 it picks the _hipo variants when CurrentDevice.getDeviceName() contains "Hipo", and the _activity variants otherwise. The rest of the function refers to these locals by number. keyboardView starts on k1 and keyboardBig on k3. In the birthday key handler, -2 and -1 switch to k6 and k7. focusListener and emailFocusListener pick k1 and k2. The day, month and year focus listeners pick k4, k5 and k6. None of the logic is wrong. It is just hard to read, because the numbers carry no meaning and the KDoc has to decode them.

I'll rename the locals after the layout files they come from. The text layout becomes qwerty, the email layout qwertyEmail and the domain layout emailDomain. The birthday pages become birthdayDay, birthdayMonth, birthdayYear and birthdayYear2, following the year and year2 file names. I considered something like birthdayYearPage1 and birthdayYearPage2. I decided against it because those names would drift from the resource names, and matching the XML names lets a reader go straight from a local to its file. I'm keeping the renames local to the function. I'm not lifting the layouts into properties or a map keyed by field type. That would change lifetimes and structure for what is meant to be a readability fix, and the listeners already capture these locals in closures in a way that works.

Some spots need care. The split declaration of four vals that are assigned in both branches of the isHipo check has to keep its definite-assignment shape. So the names change in the declaration line and in both branches together, or the compiler will reject the closures that capture them. In the key handler, the -2 and -1 cases have to keep pointing at year and year2 in the same order. A slip there would swap which year page each key opens. That is easy to miss, because both are Keyboard instances and the code still compiles. yearFocusChangeListener uses the same layout as the -2 key, so both become birthdayYear. The initial setKeyboard calls on keyboardView and keyboardBig keep the text and domain layouts.

The KDoc currently lists k1 to k3 and k4 to k7 with their roles. It has to list the new names instead, or it will describe variables that no longer exist. The inline comment explaining the -3, -2 and -1 codes talks about the two year pages in words, not by k-number, so it can stay as is.

Since these are function locals, nothing outside handleKeyboard can refer to them. The parts of the function I'm not touching, such as the code-64 handling and the touch, click and action-mode listeners, probably don't use them. I'll search the function body for any remaining k-numbered identifiers so no stale reference is left. Other parts of the wider change may need a look separately, but they aren't affected by these renames.

A test can't see local names, so it should pin the behaviour instead. Focusing the general, email, day, month and year fields should give keyboardView the qwerty, qwertyemail, birthday day, birthday month and birthday year layouts respectively. On the birthday layouts, pressing -2 should switch to the year layout and -1 to the year2 layout. keyboardBig should start on the email domain layout. Running the check under both device-name branches would confirm that the Hipo and non-Hipo resources are still chosen.